The landscape K-line indicator settings dialog, like several other fragments, still calls the fragment base class through opaque short names such as `aT()`, `aS()`, `pV` and `e(false)`. Nobody can tell what these do without digging in. The fragment API calls should be spelled out with their normal readable names so the dialog is easier to maintain, while its behaviour stays exactly the same.

In `KTecSettingLandscapeDialogFragment`, `show` hands `fragment.a(...)` the parent's `aT()`. `onCreate` reads the "kline" `KLineData` out of `pV`. The close handler calls `e(false)` before saving `AppSettings` and notifying `settingListener`. The view setup builds `SoftKeyboardHelper` from `aS()`. From how they are used, these are the fragment manager, the arguments bundle, the cancelable flag and the hosting activity. The plan is to call `getFragmentManager()`, `getArguments()`, `setCancelable(false)` and `getActivity()` instead. I'm keeping `fragment.a(...)` as it is, since the other fragments being cleaned up here also keep some short names (`H`, `a` on a transaction). Renaming those is separate work.

Semantics must not change. The keyboard helper still has to exist before the rows, because each `SettingItemHolder` binds to it in its constructor. The save still has to run before `onSettingClosed`. `getArguments()` is still assumed non-null, as `pV` was. The same substitutions go into the sibling fragments and dialogs; for example, `aQ()` becomes `onCreateDialog(Bundle)`. I need to check that the renamed methods really are the overrides the base class dispatches to. A test should open the dialog with a `KLineData`, confirm the title shows `mName`, close it with a listener attached, and check that the settings are saved before the callback.